The search results adapter loads each cover image through a call padded with opaque positional values: three zeros, a 14 and a null. Nobody can tell what they mean. It should load the first cover URL with the helper's normal default placeholder behaviour through a plain, readable call.

Right now `convert` splits the cover string on "|" and hands `strings.get(0)` to `GlideImageKt.loadImageWithPlaceholder`. Besides the view and URL, it passes 0, 0, 0, 14 and null. I can't tell what those last values stand for from here. The 14 and null look like a default-argument mask rather than real options, so the call depends on the helper's internal parameter layout. It breaks the moment that helper's signature shifts. The split and `get(0)` logic is fine: split always yields at least one element, so it stays.

I want to call the helper with just the view and the URL. For that to compile from Java, the helper probably has to expose that shorter form, with defaults the Java caller can reach, and that part is being changed elsewhere. I also need to confirm the defaults match what the zeros meant, so placeholder and error images are unchanged. A test should check that a "a.jpg|b.jpg" cover still loads only "a.jpg" with the usual placeholder.